The house type menu and the price menu handle their checkable options through differently named adapter calls. When the house type menu is closed without confirming, it should show the last confirmed choice again, just as the price menu already does. Both menus should behave alike.

Today MapFindHouseTypeMenuView calls adapter.clear() from clearSelection() and adapter.reset() when houseTypeResetButton is pressed. The price menu now runs on PriceAdapter2's vocabulary: clearSelection, restoreSelection, resetSelection and getSelectedItems. In that adapter, isChecked holds the taps and isLockChecked holds the confirmed choice. I want the house type menu on the same calls. Its public clearSelection() should map to restoreSelection(), which resets each isChecked to isLockChecked, and not to the adapter's clearSelection(), which unchecks everything. The old clear() call probably dropped the pending taps, so restoring the confirmed state is the intended meaning.

The reset button maps to resetSelection(). Its body still needs a look, as does what the house type adapter's reset() did. The comment says reset calls no listener and leaves the result unchanged until confirm, and that has to hold. The house type adapter's own type probably needs to move to the shared adapter as well. A test should pin three things: tapping and then clearSelection() brings back the confirmed options, reset leaves the last result untouched, and confirm returns the list in order.